Collectables of an unknown type (whose frame comes from DropTable) should pop in with a start scale of 0.1 and an end scale of 1.75. Today they do that only until any known-type collectable has been created. After that they animate with 0.05 and 1.0, so their look depends on what spawned earlier. Their scaling should be consistent.

Right now startScale and endScale are static fields on Collectable. The static initializer sets them to 0.1F and 1.75F. Initializing a known type writes 0.05 and 1.0 into them, per the existing comment, and the default branch of the type switch (which sets frameId from DropTable.getBaseAmount and clears knownType) never resets them. Because the fields are shared, every collectable created after the first known one inherits the known-type values. That includes unknown types, so their animation changes depending on spawn order.

I'll make both fields instance fields with 0.1F and 1.75F as initializers, and drop those two assignments from the static block. The gravity setup in that block stays. I'd rather do this than reset the statics inside the default branch, because shared mutable scale state would still break any existing collectable that reads the fields after a new one is built. I still need to check that no static method reads these fields, and that the known-type path sets them on the instance rather than through a static reference. I'll update both comments. A test should create a known collectable, then an unknown one, and check that the unknown one still reports 0.1 and 1.75 while the known one keeps 0.05 and 1.0.